The network calls in this fragment and several others hard-code their threading, pinning the timer to the Android main thread and switching to the IO scheduler inline. These call sites should depend only on the project's shared scheduler setup, so threading is set in one place and can be swapped in tests.

In ResetPasswordFragment's reset call, a zero-delay Observable.timer is bound to AndroidSchedulers.mainThread(). Its doOnNext hides the keyboard and shows progress. The chain then does observeOn(Schedulers.io()) before the resetPassword flatMap, and it already ends with compose(NetworkClient.mySchedulers()). That means scheduler choice is spread across every call site, and the Android main-thread scheduler is referenced directly. That reference is awkward in plain JVM tests. The same pattern appears in the member and manager removal actions, the fundraising fragments, CreatePassword, AddCard and AddDirectDebit. I am changing all of them the same way and dropping the now-unused imports.

I am removing the scheduler argument and the inline observeOn, and leaving threading to mySchedulers(). The catch is that timer without a scheduler emits on RxJava's default computation scheduler. Because doOnNext touches views, I still need to check what mySchedulers() and any RxJava plugin hooks actually do, so that showProgress and hideKeyboard still run on the main thread. A test should check that the progress step comes before the request, that a non-2xx response becomes an HttpException reaching onError, and which thread the view calls run on.